Today's delivery plan shows the wrong figures in some common cases. When a retailer has two pending orders on a plan, the plan card's order value should count both, not just one. On the end-of-day popup, the delivered value should leave out an order that was cancelled, even if it is still marked delivered. When a delivered order is paid in decimal instalments that add up exactly to its total, its button should read "Paid" and ignore taps, so nobody collects again. Each case needs a regression test. The beat closing summary test should also stop relying on a fixed wait.

The plan card's value and the end-of-day delivered value come from the orders linked to a plan through `dp_id`. Those figures look wrong in three situations. The first is a retailer with more than one pending order on the same plan. The card should show the sum of all of them. My guess is that the current query or grouping goes by partner and keeps one order per retailer, so a second order for partner 11 is lost. The second situation is an order whose `state` is "cancel" but whose `d_status` is still "delivered". It probably gets counted in the end-of-day delivered value because the filter checks only the delivery status and not the sale state. I need to confirm both causes in the plan-card and EOD code before changing them.

The third situation is on the completed-deliveries list. An order of 100.3 paid as 50.1 plus 50.2 should read "Paid". I suspect the sum of those doubles is not exactly 100.3, so an exact comparison of paid against total fails. The button then stays tappable as if money were still owed. The fix should compare within a small tolerance, or after rounding to two decimals, rather than compare raw doubles. I prefer that to storing amounts differently, because amounts come from the server as floats and rounding at the point of comparison is the smaller change.

For the first test I'll seed one plan, id 41, for executive 7 dated today. Partner 11 gets two pending orders of 100.0 and 30.0. Partner 12 gets a delivered order of 40.0. Partner 13 gets a cancelled order of 70.0 that is marked delivered. The test should check that the first plan card's `tvOrderValue` reads "130.00". It should then open the plan, tap `layoutEOD`, and check that `tvStock` in the latest popup reads "40.00". These numbers let me tell the failures apart. A count of one order per retailer would give 100.00 or 30.00, and counting the cancelled order would give 110.00. Choosing the same plan and date for every order keeps plan filtering and date filtering out of the result.

For the second test I'll enable `feature_sale_payment`. I'll seed the delivered order 512 at 100.3 with two approved cash payments of 50.1 and 50.2 against it. After opening the plan I'll lay out `DelivaryCompleted.rvPending`, take the first row's `btnDeliver`, and assert that its text is "Paid" and that `isClickable()` is false. Checking that it cannot be tapped matters as much as the label, since a repeat collection is the real harm. Both payments are in the "approved" state so that the test is about the summing and not about which payment states count. Whether pending payments should count is a separate question that I leave alone.

There are edge cases to keep in mind. The tolerance must not mark an order paid when a real cent is still outstanding, so it should be well under 0.01. The fix for cancelled orders should probably also apply to the card's own value if it filters the same way, but I shouldn't widen the change without checking. Other places that compare paid and total amounts may have the same floating-point trap and are worth a search.

Separately, the beat closing summary test waits a flat 2000 ms before reading the page. That is slow, and it can still be too short. I'll replace it with `app.waitUntil` on the page containing "[Route : ", which is the text the test then asserts on in full.